The chat screens crash or misreport in several ordinary situations. A merchant opening a chat with a resident whose house number is short, such as "3,2", should see the resident's info bar, not a crash. Tapping the shop-message or voice buttons with no view focused should open their popups. Clearing the message list with null data should leave an empty list. A message the server refuses should be reported as a failed upload, not a success. The chat fragment should show its list and append pushes only when the chat is available. Each case needs a regression test.

The chat activity, the fragment and their helpers each seem to have a path that breaks on input that real users produce. The resident's house number is stored as a comma-separated string, and a value like "3,2" has fewer parts than the info-bar code probably expects, so building the header likely indexes past the end. The shop-message and voice buttons probably hide the keyboard through the currently focused view. When the screen is launched with nothing focused, that view is null. The adapter's updateData presumably iterates or copies the list it is given, so passing null with the clear flag set throws instead of producing an empty list.

The upload path is the clearest case. UploadService.uploadFile used to queue an UploadAsyncTask and return at once. The task computes a boolean, but nothing consumes it, so the caller cannot tell a refused message from a sent one. Making startUpFile wait on the task's get() and return the result lets the sending side choose between its success and failure outcomes. The chat's HttpFileUploadTask then logs 上传成功 or 上传失败 on the main thread. Because uploadFile now blocks, it must not be called on the main thread. I want the calling task to run it in the background, which is why the outcome is logged afterwards on the main thread. I also considered a callback from UploadAsyncTask. The blocking call keeps the change smaller, and the caller is already asynchronous.

For the fragment, MessageFragment should behave like the activity: it inflates its list, and it registers for the message push broadcast only when the chat is available. Availability depends on the cached community function code. Before cacheCommunity, a push for the merchant must not land anywhere. After it, a fresh fragment should append exactly the pushed message. PushTest covers the activity side, including a pause/resume cycle not registering the receiver twice. The ProgressDialog fix, where setMessage and the animation act on the dialog itself rather than the static most-recent reference, probably matters when more than one dialog exists at once.

For the edge cases, the info bar for "3,2" should still become visible, and the info text should read exactly "张三   ". That pins down that a short number yields an empty address part rather than a crash or a stray fragment. The null-data clear must leave rows empty, not throw. The unavailable fragment must swallow the push silently. The refused message targets shop "999", which the test fixture presumably treats as a closed shop that the server rejects.

The first test in ChatTest sets the resident's profile through UserService.modifyUserInfo, then signs in as the merchant and launches MessageActivity with no focus. It waits for the info parent, checks the text, clicks both buttons, asserts a popup exists, then calls updateData(true, null) and checks the rows are empty. The second sends "在吗" to "999". It waits until some HttpFileUploadTask log matches either outcome, then asserts the failure message specifically. Waiting on either message first avoids a race with the background work. The third hosts the fragment in a bare Activity through the fragment manager with commitNow. It broadcasts a push before and after caching the community, idling the main looper in between. It then waits until the refreshable list, minus header and footer views, holds one row.

These need new imports for Robolectric, ShadowLog, the looper shadow, the fragment, User, UserService and PullToRefreshListView. They rely on the helpers ChatTestBase already provides: signInAs, cacheCommunity, launch, openChat, popup, adapter, rows, field and waitFor.